In the recipient list fragment, the injected dependencies have misleading names. A SchedulerProvider is called `recipientService`, and an AnalyticsTracker is called `navigator`. Anyone reading the code is misled about what each property does. The names should match their types, with no change in behaviour.

In RecipientListFragment, Koin injects a SchedulerProvider into a property named `recipientService`, which is then passed to RecipientListPresenter where schedulers are expected. It also injects an AnalyticsTracker into a property named `navigator`, and that property is only used to call `track(ScreenRoute.RECIPIENTS_LIST)`. Neither name describes its object, so a reader could reasonably think the fragment navigates somewhere or talks to a recipient service. I'm renaming them to `schedulers` and `tracker`. The types and the `by inject()` delegation stay as they are, and so does the argument order in the presenter constructor.

This is purely a rename, so runtime behaviour shouldn't change. Injection resolves by type, not by property name. The edit fragment has the same problem: its tracker is called `viewModel`. I'll rename that one to `analytics` while I'm at it. I should also search for any other references to the old names, for example in subclasses or tests. A test only needs to confirm that the screen is still tracked once on resume.